Clickable surfaces have no shared theme defaults for their resting and focused colours, their default shape, or how much they grow on focus. Each caller picks its own, so focus looks inconsistent. They should share one look, and focus scaling should respect the user's animations setting.

ThemeTokens already holds smallShape, borderWidth and colour getters such as getSecondaryColor and getCardColor, which switch on the background theme. Nothing ties these to clickable surfaces. A caller has to decide for itself which colour means "at rest" and which means "focused", and which shape to use when it is given none. I want named tokens for this. The rest colour is the secondary colour, the focused colour is the lighter card colour, and the default shape is smallShape, whose corners should match ClickableDefaults.defaultCornerRadius. That radius still needs a check to make sure it really agrees. The focus scale is a modest 1.03f. Putting it in ThemeTokens is better than scattering literals through the components.

Scaling is an animation, so ThemeState gets a gate for it. That gate just reads animationsEnabled; a separate setting would be redundant. BackgroundTheme and LogoStyle now come from app.norrario.sync2, so the imports in both theme files move there. Callers of the clickable surface need updating to use these tokens. A test should pin three things: the focused colour follows getCardColor for each background theme, no scaling happens when animations are off, and the default shape equals smallShape.